The user search layout and its click listener still call the old Kotlin runtime null-check helper for view lookups and callback arguments. Newer Kotlin runtimes probably mark that helper as deprecated, so the code draws warnings and may break on a runtime upgrade. These checks should use the current helper. Behaviour must stay the same: the search text is read, the buttons are set up, the clear button shows only while there is text, and searches are dispatched. A missing view or argument should still fail with a clear message that names it.

In UserSearchLayout, five places that take a view from _$_findCachedViewById, or get a view in a callback, guard it with Intrinsics.checkExpressionValueIsNotNull plus a label. These places are getSearchText (label "et_search"), the search button setup ("btn_search"), the editor action handler when actionId == 3 ("v"), the text watcher that toggles the clear button ("btn_clear"), and the search dispatch from the watcher ("et_search"). ActionClickListener uses the same helper with the label "it" before it calls onSearch. The cause is only the helper's name. The logic around each check is fine.

I swap each call for Intrinsics.checkNotNullExpressionValue and keep the same argument and label. The code itself points to other options: drop the checks, or use a plain Java null check. Either one loses the label in the failure message, or changes the style the rest of this code follows. The one-for-one swap keeps every message readable and touches nothing else. One thing I want to confirm is whether the new helper throws a different exception type than the old one. Any test or caller that catches a specific type would notice. The Intrinsics.throwJavaNpe("string") guard in the text watcher is a different helper, and I leave it alone.

The wider work also gives ItemClickListener a constructor that takes a UserSearchLayout. That path calls the pick callback, dismisses the popup, and then clears et_search. So it relies on this layout's text watcher to hide the clear button. I still need to search the whole project for any other checkExpressionValueIsNotNull calls. A test should cover a few things. getSearchText should return the field's text. Typing should show btn_clear, and clearing the field should hide it again. The search-action path (actionId 3) should call the listener with the view and the text. A null view should fail with a message that carries its label.